The four free-text fields on this screen (the youdian, get, qishi and change boxes) are meant to allow up to 500 characters, and the warning says "字数不能超过500字". In practice, typing the 500th character triggers the warning and cuts the text back to 499, so nobody can enter a full 500-character answer. The limit should allow exactly 500 characters and only trim and warn when input goes past that. Separately, the static getInstance for the viewing fragment keeps handing back the same cached fragment object. It should give callers a fresh fragment each time.

Each of the four TextWatchers checks `s.length() >= 500` in onTextChanged, then resets the text to the first 499 characters and puts the cursor at 499. That is an off-by-one. Reaching 500 counts as a violation, and the stored text ends one character short of the stated limit. The fix is to trigger only when the length is strictly greater than 500, keep the first 500 characters, and set the selection at 500. Because setText re-enters onTextChanged, I need the trimmed length not to match the condition. At exactly 500 it no longer does, so there is no loop. substring(0, 500) is safe because it only runs when the length exceeds 500, and that also covers a paste that overshoots by many characters. The toast text stays as it is. The four watchers are identical apart from the field and its getter (getYoudian, getGet, getQishi, getChange), so I apply the same correction to all four. A maxLength on the EditText might be simpler, but that would drop the toast and change the layout files. Keeping the current watcher pattern is the smaller change.

getInstance lazily caches a ViewingFragment in the static viewingFragment field. Reusing one Fragment object across hosts or transactions probably causes stale state or "already added" problems. Returning `new ViewingFragment()` each time avoids that. After this, the static field is probably unused, and I should check whether anything else reads it before leaving it or deleting it.

Tests should check that a field accepts exactly 500 characters with no toast, that 501 characters are trimmed to 500 with the cursor at the end, and that a long paste ends at 500. They should also check that two calls to getInstance return distinct objects.